The app reaches the LiveApp singleton through two accessors, getInstance and getInstance2, and callers pick between them for no clear reason. The user-info, token and exit-app calls in MineFragment and the other screens that touch user state should all go through the single getInstance accessor. That way there is one obvious way to reach the application object, and the second accessor can stop being part of what callers depend on.

MineFragment reads the current CBAUserInfo through LiveApp.getInstance2() in three places: the integral/sign-in setup, refreshUserInfo, and the "5" menu case that puts the user id into the room_num argument. The same pattern runs through the other places that call getUserInfo, getToken, setUserInfo or exitApp. These include BasketballHomePageActivity.isSelf, FindArticleBean.isMyself, EditNicknameFragment, PublishArticleActivity, HomeActivity and UserInfoLoader. UserInfoLoader's class comment also names getInstance2. The oddly named getInstance2 is unclear in purpose. I plan to switch every call site to getInstance instead of keeping both accessors alive.

Before doing that I need to confirm in LiveApp that getInstance returns the same object, and that it exposes getUserInfo, getToken, setUserInfo and exitApp with the same behaviour. If it does, swapping the accessor leaves each caller's null checks and logic untouched. I also need to search for any remaining getInstance2 references in files I haven't touched, and only then decide whether to remove the method. Tests should check that refreshUserInfo and isMyself still see the user set by UserInfoLoader, and that they see null after logout.